The credit log screen, FrgJiFenRiZhi, still depends on the old header view and the old request-factory and setter names. Those have been replaced across the fragments by a shared header layout and uniform request API. This screen needs moving over too, so it compiles against the current API and behaves like the other list pages.

Right now the fragment imports Headlayout from com.daltetia.fxb.view and wires the back button with head.setActivity(getActivity()). In getMyMoneyLog it builds the request with ProtoFactory.createMyMoneyLog() and calls setPage(0d) before handing it to mMPageListView. The sibling fragments are switching to com.daltetia.yszj.item.Headlayout with setLeftListener(getActivity()). ProtoFactory factories are being named after the request type, e.g. createCouponListRequest and createGoodsListRequest, and their parameters go through a single set(...) method. This screen has to follow or it will probably stop compiling once the old names are gone.

So I use createMoneyLogRequest() and the header's setLeftListener. Instead of setPage(0d) I call a set() that takes no arguments. The request then no longer carries an explicit 0 page, so I still need to check that MPageListView.reload() starts from the first page, as the other lists depend on it doing. The data format, title and back drawable stay as they are. A test should open the screen, confirm the first page of credit logs loads, and confirm the back button closes the activity.